The member reward pager indicator sums page widths by reading the position data's fields under unclear single-letter names (`a`, `c`), which is hard to read. It should read the left and right edges by their real names so the centering math is clear and matches the renamed position data class.

In `MemberRewardIndicator`, the content width is the sum, over every entry in `positionDataList`, of each page's right edge minus its left edge. The code reads those edges through the fields `c` and `a`. The names are unclear, so a reader cannot tell that the subtraction gives a page width. The surrounding comment describes how `startX` centers the dot-and-bar strip against `contentWidth / 2`, and that depends on knowing what the sum means. The position data type is being given descriptive fields, `mLeft` and `mRight`, so this call site has to use them. The result stays the same: right minus left, summed, falling back to 0 when the list is null.

I am only changing which fields are read. The arithmetic and the null fallback stay as they are. Other places that still read the old single-letter fields probably need a look as well. A test should check that `contentWidth`, and so `startX`, come out the same for a known set of page positions.